The load-complete callback in the stylable pull-to-refresh list fragment still names its parameters saveToCache and responseCode. The parent class now reports whether loading succeeded and how many items came back. The override should match that meaning so callers and readers aren't misled about what the values carry.

Right now onItemsLoadComplete takes (boolean saveToCache, int responseCode). After checking isLiveFragment, it sets up the grid or linear layout manager and the swipe refresh listener. Then it passes both values unchanged to super.onItemsLoadComplete, and afterwards restores the default item animator. The parent's signature probably now means (boolean success, int itemsCount) as part of a wider change in other files. If so, the old names here are misleading, because this override names the values as cache and HTTP flags when they are not. The simplest fix is to rename the parameters to success and itemsCount and forward them under the new names. The body never reads either value on its own, so the behaviour stays exactly the same.

I still need to look at other overrides and callers of this method in the project. Their names, and any logic that branched on responseCode or saveToCache, must line up with the new meaning. A test should check that the fragment forwards success and itemsCount to the parent unchanged. It should also check that a load finishing after the fragment is no longer live does nothing.